After a download that runs without session data, the provider stops updating session data for every later download, even ones that pass a session. Also, with download authentication turned off, a patch bundle already present locally is treated as failing validation. Both should behave correctly.

The overload of downloadPatches that takes no session data sets updateSessionData to false and then calls the session-taking variant with a null SessionData. Nothing ever sets the field back to true, so on a long-lived provider every later call that does pass a session silently skips the session updates. I restore it to true in a finally block. That covers the DownloadPatchException and NotSupportedException paths too, not just a normal return. I prefer this to threading a parameter through, because it stays local to this one call site. Concurrent calls would still share the field, and that still needs a look.

Separately, when the destination file already exists, validationOK starts out false and only validatePatchBundle can make it true. With downloadAuthenticate off, no validation runs, so an existing bundle is always judged invalid and probably gets downloaded again or rejected. Starting it at true means that only a validation that actually runs and fails marks the bundle bad. Tests should cover two cases. A sessionless download followed by a session download must update the session, including when the first one throws. An existing local bundle must be accepted when authentication is disabled.